LogUtil today only has hashing helpers. Callers across the app need it to write tagged debug, info, error and warning messages to the Android log, and to pass assembled failure messages with their cause to the shared failure reporter. Until it can do this, those call sites have nowhere to send their logging.

LogUtil ends with mixObject and its other hash helpers, so it has no logging of any kind. Callers elsewhere want two shapes. One is plain tagged logging at debug, info, error and warning level through android.util.Log. The other builds a message from pieces, such as a prefix, a value and a suffix, or a tag, a prefix and a detail, and hands it with a Throwable to a Logger2. I keep the concatenation here and route it through Logger2.log, whose default forwards to logError. That keeps the decision of where messages go, the log or Sentry, inside the reporter and out of this class.

For error with a format string, I follow Chromium's convention: if the last vararg is a Throwable, it becomes the cause. It stays in the args array, though, so String.format only uses it if the format has a placeholder for it. Empty args must leave the cause null. warn takes no tag, so I use "LogUtil". A test should check that a trailing Throwable reaches Log.e as the cause, that a non-Throwable trailing arg gives no cause, and that each composed message reaches the Logger2 as the exact concatenation.